The company search screen has several rough edges. After a search with no results, the result-count line stays hidden even when a later search does return companies. If the search request fails with any error other than the "no data" code, the loading skeleton never goes away. Choosing "全国" (nationwide) in the region picker clears the province but keeps the old city filter, so results are still narrowed to a city. Picking or unpicking a status tag in the filter list re-runs the whole refresh path and changes the time filter, when it should keep every other filter as it is.

In the success branch of the search callback, reportList grows, the adapter is notified, and tvSearchTotalCompany gets its count text. Nothing in that branch makes the view visible again, though. The case-11 error path for code 115 sets it to GONE, so after one empty search the count line stays hidden for good. My fix is to set it to VISIBLE in the same place where its text is set. That keeps the visibility change tied to real data. The other option is to reset it at the start of every search, which would briefly show a stale count.

The case-11 error handler only does anything when errorCode is 115. Any other failure leaves skeletonScreen3 on screen forever. I'm adding an else branch that only hides the skeleton. I'm leaving the no-data view and the recycler view alone there, because a transient error shouldn't wipe out what is already listed.

In the region popup, choosing "全国" clears xzqhzm_dm but not xzqhsz_dm. A city picked earlier is probably still sent with the request. Clearing xzqhsz_dm next to the province code fixes that. I also need to update the comment. I should check that the city label in the popup is reset too. That probably happens nearby, but I haven't confirmed it.

The status tag click handler calls refreshBusiInfo(). The existing comment says it also re-derives createTime from timePosition, which is the side effect users notice. I'm replacing that call with skeletonScreen3.show() and getVagueSearch2(), so the other filters go out unchanged. I need to check that isRefresh and page are reset before this call, the way the "全国" path resets them. If they aren't, new results might be appended to the old list. A test should cover four cases: a 115 result followed by a successful search shows the count line again; a non-115 error hides the skeleton; "全国" sends empty province and city codes; and toggling a status keeps the createTime sent before.